The explore-attributes request converter casts each entry of the paging info's sort list to SortInfo before reading its field and direction. That cast is noise now that the sort list already yields SortInfo, and it adds an import used only for it. Please tidy it up so the converter reads cleanly, with the same sorting behaviour.

Today ExploreAttributesRequestDtoConverter takes the first sort entry from pagingInfoObject.getSort() twice. Once it reads getField(), and a "duration" field maps to the METRIC sort. Once it reads isAscending() to choose ASCENDING or DESCENDING. Both times it wraps the entry in an explicit (SortInfo) cast. If getSort() already returns a list of SortInfo, the cast does nothing and the SortInfo import exists only to support it. So I'll call getField() and isAscending() straight on get(0) and drop the import. This is part of a wider pass removing redundant casts and parentheses, such as the extra wrapping in HideActivityFilterDtoConverter.

I need to confirm that the PagingInfo in use really declares getSort() with a SortInfo element type. If it returns a raw or differently typed list, the code won't compile without the cast. Behaviour should not change. An empty sort list still fails on get(0) just as it does now. A test should pin that "duration" maps to METRIC and that the ascending flag picks the right sort order.